The user center module's tab shows a generic placeholder fragment instead of an actual user center screen. The module should display a proper user center page, still configured with the same interval and delay settings it passes today, so users see real account content.

Right now UserCenterModule builds a Bundle, putting TaskCenterFragment.KEY_INTERVAL and TaskCenterFragment.KEY_DELAY both at 65. It then hands that bundle to DefaultFragmentFactory.newInstance. That factory probably produces a generic fragment with no user-center behaviour, so this tab never shows anything useful. The module's name and its QfqUserAccountFragment import both suggest it is meant to host a user center page.

I'm going to point the module at a dedicated UserCenterFragment in app.bootstrap.main.ui, next to TaskCenterFragment, and drop the DefaultFragmentFactory import. I keep the bundle and its keys as they are, so the new fragment has to read TaskCenterFragment's key constants and expose a static newInstance(Bundle). That fragment is the other piece of work. A test should check that the module returns a UserCenterFragment whose arguments carry 65 for both keys.